The detail response can carry a "rights" section with the item's service guarantees, but the parsed node bundle drops it. Screens and view models have no way to read the rights data, so it cannot be shown. We want it parsed and exposed, and an item without it must still load.

Right now NodeBundle's constructor takes sections like delivery, resource, rate, price, skuBase and skuCore from the root JSONObject and wraps each in its node class. Nothing reads "rights", so that data is lost before any view model can use it. I add a rightsNode field next to rateNode and fill it after the rate node is built. Other nodes such as RateNode get their JSONObject passed straight in, even when it is missing. For rights I check for null first and leave the field null, because not every item has the section. That means callers must null-check rightsNode.

The RightsNode class still needs to be written, probably extending DetailNode like the other nodes. Whatever view model shows rights will need to handle the null case. A test should build the bundle from a payload that has a "rights" object and check that rightsNode is filled. It should also build one without "rights" and check that construction succeeds and the field is null.